After cropping a photo in the edit screen, a later rotation or similar edit acts on the pre-crop image and path, so the crop is silently lost. Also, if rotation fails, the loading dialog stays on screen. Edits should build on the cropped image, and failures should clear the loading dialog.

In the crop result handler, the cropped bitmap is compressed to JPEG and shown in ivImageSelect. It is saved under the entry's existing image name, and the returned path goes into imageItems at currentIndex. But currentBitmap and currentImagePath keep their old values. The rotation code shows currentBitmap in ivImageSelect, so it probably rotates from these fields. A rotate after a crop then starts from the stale pre-crop state and discards the crop. I will set currentBitmap to the cropped bitmap and currentImagePath to the path just stored on the item. I read the path back from the item rather than calling saveFile again, so both stay the same.

In rotationImage, hideDialogLoading runs only on the success path. An exception goes to handleException and leaves the loading dialog up. I will also call hideDialogLoading in the catch. A finally block would work too, but the try block already hides the dialog before setting the image, so adding the call in the catch leaves the success path as it is. A test should crop and then rotate, and check that the rotated output keeps the crop. It should also force a rotation failure and check that the dialog is dismissed.